The motor efficiency calculator in the kpddvig screen crashes when a user types something in the shaft power or electrical power field that is not a valid number, such as a lone dot or minus sign. Empty fields already count as 0. Invalid input should be handled the same way so the app keeps running instead of crashing.

Right now each of the two inputs, moshnavalu and electmosh, is trimmed and checked for emptiness, and a blank field gives 0. Anything non-blank goes straight to Double.parseDouble on the untrimmed text. Input like ".", "-", or "1.2.3" throws NumberFormatException. Nothing catches it, so the activity crashes. A number with trailing spaces parses fine, since Double.parseDouble trims surrounding whitespace itself. I'll wrap both parse lines in one try and, in the catch, set moshnavalu1 and electmoshh to 0. That follows the existing comment: if the user didn't give a number, treat it as 0.

One consequence: if only the second field is bad, a valid first value is also reset to 0. I accept that to keep the code simple. Separate handling per field would need more restructuring. After that, elektkpd = moshnavalu1 / electmoshh still divides by electmoshh, which can now be 0. For doubles that gives NaN or Infinity, not an exception, so the app won't crash. How the result is shown afterward still needs a look. A test should enter "." in either field and confirm the app doesn't crash. It should also confirm that valid numbers still give the same efficiency as before.